The LoadingScreen constructor and ad-height helper carry leftovers: locals that are computed but never read, and a temporary that only exists to be returned. They clutter the code and raise unused-variable warnings. Tidy them up without changing any layout or computed value.

In the LoadingScreen constructor, centerY is derived from handler.WORLD_HEIGHT and co is set to 1.7f, but neither feeds into anything. The company button is placed using centerX, companyWidth, companyHeight, adHeight and gap only. The ad-height helper stores the result of Helper.convertPxToWorld in adHeightInWorldUnit and immediately returns it. None of this changes behaviour, it is just noise that linters flag. I'll drop the two unused locals and return the conversion directly. The computation is unchanged: the dp-to-px conversion plus the 2-pixel padding, then px-to-world with handler.glGraphics and handler.WORLD_WIDTH.

The same kind of cleanup applies elsewhere. ScreenHandler.getWorldHeight and the NEW_WORLD_HEIGHT assignment use a pointless temp. HomeScreen allocates an unused Vector2 on every touch event. Before deleting centerY and co, I want to confirm nothing later in the constructor references them. No new test is needed. Existing layout checks should still show the company button sitting just above the ad banner, at the same position as before.